Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the app through AppDriver before each test and closes everything afterwards. Some classes also keep their own helpers for hosting fragments. This copy-pasted scaffolding should live in one shared place, so new test classes stay short and clean up consistently.

Right now PictureCommentsTest, like PictureFeedTest, AlbumTabsTest, SharePicturesTest and InviteTest, declares a private Application field. It has a @Before that assigns it from AppDriver.begin() and an @After that calls AppDriver.closeAll(). PersonTagsTest goes further: it keeps a list of ActivityController hosts, builds fragment hosts itself, and pauses, stops and destroys them in tearDown. I'll move the begin/closeAll pair into a common base class, AppTest, in the com.obmeno.sharephoto package, and make each test class extend it. Fragment hosting moves to AppDriver.host, so host teardown probably belongs inside closeAll rather than in each test. That needs checking when I write it.

In PictureCommentsTest I drop the Application, After and Before imports and add AppTest. Before dropping the app field, I have to confirm no test body reads it. If one does, AppTest should expose it under the same name. The behaviour to keep is a fresh app for every test and a full close after it, even when a test fails. Running the existing suites unchanged is the check that lifecycle ordering survives.